The passenger result holder requires mutable lists for its baggage and ticket inputs, and returns a mutable list from its baggage getter. Callers holding read-only lists must convert or copy them first. The holder should take and return plain read-only lists, and its behaviour should stay the same.

The bind method of ResultPassengerHolder takes listBaggageStart, listBaggageEnd and info typed as MutableList. getBaggage returns passenger?.baggage as MutableList<BaggageEntityV1>?. The parts of the method body I have in front of me only read these lists. So the mutable type probably adds nothing and forces callers to convert. I am switching the three parameters and the getter's return type to List, which keeps them nullable. MutableList is a subtype of List, so existing callers that pass mutable lists still compile. Any caller that adds to or removes from the result of getBaggage will break.

I still need to check the whole bind body and every user of getBaggage for mutation. This sits alongside a wider pass on list types in the project. ListPageLoader.submit changes from taking a MutableList to taking a nullable List. FilterModel.listAirline goes the other way and becomes a MutableList. A test should bind the holder with read-only lists and confirm the baggage visibility and contents match what mutable inputs produce today.